The tile and sprite drawing code is hard to follow and easy to misuse. Parameters and locals have names that do not say what they hold: a vertical-flip flag called `travResolve`, a palette index called `mirrorTeam`, a palette colour called `white`, and CRC temporaries called `b1` and `b2`. Sprite transforms and draw anchors are bare numbers. There are pointless copies and unused locals. Please make this code read clearly, so that later work on rendering, palettes and the PNG CRC does not go wrong. Rendering, palettes and checksums must stay exactly as they are now.

Right now `paintFrame` takes a flag named `travResolve`. It XORs that flag with bit 1 of each part's transform to get `flipY`, and it subtracts the part's y offset when the flag is set. So it is plainly the vertical counterpart of `flipH`. The last argument, `mirrorTeam`, only indexes `playerImages` and `playerSprites` when `currentSheet` is 3, and the comment above the method repeats the misleading name. I'll rename them to `flipV` and `palette` and reword the comment to say that sheet 3 uses the player image of that palette. Any caller that passes these by position is unaffected. Only what a reader takes from the signature changes.

Several locals add noise and no meaning. `baseOffset` is set to 0 and, as far as I can tell, never read. `clipW` and `clipH` are straight copies of `w` and `h`, so I'll use `w` and `h` directly in the flip adjustments, the 128x116 visibility test and the three `setClip` calls. In `buildPalette`, the bytes `b1` to `b5` only rename `srcA` to `srcE`, so the `arraycopy` calls can index `paletteSources` with the parameters themselves. I have to keep the same slice mapping: D goes to 0..1, A to 2..5, B to 6..8, E to 9..11, C to 12..13. Entries 14 and 15 still come from source 0.

The magic numbers are the riskier part. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. I'll spell it out in `paintFrame`, `drawImageAt` and the untransformed branch of `drawTransformed`, and drop the old comment that explained 20. In `paintFrame` the transform switch calls `setTransform(1)`, `(2)` and `(3)`. MIDP defines those values as `Sprite.TRANS_MIRROR_ROT180`, `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180`, so the named constants keep the numbers the same. The `((Layer)sprite)` casts around `setPosition` are redundant because `Sprite` inherits that method. Once they go, the `Layer` import can go too. I'll leave `drawTransformed` passing `flipType` straight to `setTransform`. Its cases already carry the same meaning, and routing it through constants would add a mapping with no benefit.

The other renames are about honesty. `imageSprite` wraps `SoccerCanvas.tileImage`, so `tileSprite` fits better. In `initPlayer`, the locals `homeTeam` and `awayTeam` hold the kit colour tables, and they sit right beside `SoccerCanvas.homeTeam`, which is the team index. `homeKits` and `awayKits` remove that clash. In the palette loader, the count read for every source becomes `entryCount`. In the CRC loop, `b1` is the shifted running value and `b2` is the table index, so I'll name them that way. In the PLTE writer, `white` holds whatever colour comes out of `paletteOrder`, so I'll rename it `color`.

None of this should change behaviour. The one thing to be careful about is that every renamed identifier is replaced everywhere it is used inside its scope. `tileSprite` is a public static field, so I still need to check whether other classes refer to `Tileset.imageSprite`. The same goes for anything that reflects on the parameter names, though that is unlikely.

To check it, a test should pin down the CRC over a fixed byte buffer, including bytes with the high bit set and a starting value that is negative. That way the sign handling in the shift branch is proven unchanged. A second test should compare `palettes` after `buildPalette` with known source tables. A third should render each of the four `flipMode` results of `paintFrame`, including parts that cross the top edge and the 116 bottom edge, and compare the pixels against the current output.